On the payment screen, each payment method row has a field for the amount paid with it. Entered amounts do not stay with their row. After scrolling, the amounts disappear or show up under the wrong payment method, because recycled rows keep whatever text they last had. Each row should always show the amount the user typed for that method, even after scrolling. The totals should only be updated when an amount actually changes.

Right now `onBindViewHolder` only sets the method name. The `importe` EditText of a recycled `ViewHolder` keeps whatever text it last held, so a row can show another method's amount or lose its own. The `TextWatcher` in the holder forwards each `afterTextChanged` to `listener.onTextChanged` with the current binding position, unless that position is `NO_POSITION`. The adapter keeps no record of what was typed. I could store the amount on `ModeloMetodosCobrar`, but I don't want to change the model class, so I'll keep a `HashMap<Integer, String>` of amounts by position inside the adapter. On bind, I set the field from that map, or to an empty string if there is nothing stored.

Calling setText during bind fires the watcher. If I forward that blindly, rebinding reports a fake edit, and for a recycled view it can report the old row's text for the new position. So the watcher compares the new text with the stored value, treating a missing entry as empty. It only updates the map and notifies the listener when the text really differs. That also stops an empty field on a fresh row from producing a spurious callback. The map is keyed by position, which is fine as long as the method list isn't reordered after the adapter is built. I'll check how callers build the list. Tests should confirm that an amount typed in one row comes back after scrolling, that it doesn't leak into other rows, and that binding alone fires no listener calls.